The property map used by the 3D objects can only hand back single values. The new sphere and measuring objects need to read a property as a list, whether it was stored as a list or as multi-line text. They also need the map to act as a shared cache that tracks how many users hold each entry. Today those callers have nowhere to get either behaviour.

PropertyMap is a LinkedHashMap of strings to objects. It has lookups by key or position and a text lookup with a default, but no way to read a value as a list. It also keeps no per-entry bookkeeping. ModelNode now exposes its attributes map to subclasses such as RouteResult. Those objects probably store lists either directly or as newline-joined text, so I want getList to return a stored List unchanged, split any other value's toString on "\n", and return an empty list when the key is missing, not null.

For the use counts I keep a side HashMap of key to count rather than wrapping values. Wrapping would break every existing get and lookup caller. getCount returns 0 when the map doesn't hold the key, even if a stale count lingers, and remove is overridden to drop the count too. Other removal paths such as clear or the key-set views would still leave counts behind, so I rely on the containsKey guard there. Tests should pin down the list versus text versus missing cases of getList, counts set through put and setCount, and getCount falling back to 0 after remove.